The Log needs an SVN revision column for commits imported with git-svn. The revision should come from the commit's git-svn-id line, and commits that did not come from SVN should have none. Without it, users cannot map Log entries back to SVN revision numbers.

Today GitSvnIdMetadata can parse a full commit message into a revision, path and root, and SvnRulesTest checks that on a sample message with revision 12. CommitData exposes a nullable getRevision(), but nothing defines what string it should hold for a given message. The Log's revision column probably parses that value with GitSvnIdMetadata, so the value has to be a form the parser accepts. I add a static CommitData.revisionOf(message). It looks up the git-svn-id tag through GitSvnIdMetadata.metadataTag(), returns null when the tag is absent, and otherwise rebuilds the "git-svn-id: " line. Reusing the existing tag lookup keeps the detection rules in one place instead of duplicating a regex.

The test should pin two things. Parsing revisionOf(message) with GitSvnIdMetadata must give the same 12 that parsing the whole message gives. A message without the tag, such as "one\n", must yield null. Wiring the column into LogWindow still needs a look.